Shirts shown on the pitch come out at the source image's scaled size instead of being cut to their place. A shirt larger than its slot should keep only its bottom part, at exactly the slot's width and height, so the lineup lays out properly.

Right now the transform in BottomCropTransform builds a matrix with a scale and a vertical translate, dy, meant to push the top off so the bottom lines up with outHeight. It then hands that matrix to Bitmap.createBitmap over the whole source. createBitmap sizes its result to the transformed bounds and drops the translation, so the crop never happens. The caller gets the full scaled image, not an outWidth by outHeight bottom slice.

The fix is to take a bitmap of outWidth by outHeight from Glide's pool and draw the source into it through the same matrix on a Canvas. Whatever falls outside that box is cut off. A Paint with FILTER_BITMAP_FLAG keeps the smoothing that the old filter=true argument gave. getConfig() can return null, so I fall back to ARGB_8888. A native-graphics test should feed in a tall bitmap and check that the result has the target size and shows the source's bottom content.